In the text dubbing view, switching voice categories quickly can leave the list showing voices or an error for a category the user has already left. A slower earlier response lands last and overwrites the list. Only the response for the currently selected category should update the list.

Right now initRequest clears textVoiceAdapter, shows loading, and calls subtitlesVoiceGet with the current categoryId. Both onSuccess and onFailure write to the adapter no matter which category the request was for. When the user changes category, categoryId changes and a new request starts, but the earlier one is still in flight. If it finishes after the newer one, its voices or its failure view replace the correct content. The tab filling in onSuccess only runs while textDubAdapter is empty, so the tabs themselves are probably not the problem.

I'll record categoryId in a final local before the request. Each callback returns early when that value no longer equals the field, so stale responses are dropped. Cancelling the old request could also work, but I'm not sure addHttp gives me a handle for that. Comparing ids also covers the failure path, which matters because a stale failure view is just as misleading. One edge case remains: going from A to B and back to A, with both A requests in flight. Either A response is then valid, and that's fine. A test should fire two categories, resolve the first one last, and check that the list shows the second category's voices.